Several test classes carry their own copies of the same setup code: one that wipes the filters drawer's static state in BaseActivity, and one that ends a lingering session. These copies should live in the shared test base, so each test's setup reads clearly and stays consistent.

Right now OfferListsTest's setup resets StubServer and then walks BaseActivity's declared fields. It picks the static ones whose names match the s(Category|County|City|Selected) pattern, makes them accessible and sets them to null. LocalMapTest repeats the same loop word for word. The filters drawer keeps its data and the user's choice in those statics, and they survive from one test to the next, so every test that touches filters has to clear them. Having the reflection in two places means the field pattern can drift apart between the copies.

I'll move the loop into AppTestBase as a protected static clearFilters() and call it from both setups. That lets OfferListsTest drop its Modifier import. The logout check also repeats in the account, notification and login tests, so I'll add a logOut() helper in the same place. StartWebApiTest checks getSessionInfo() for null, not the token, so it probably needs a look when it moves to the helper. Behaviour should not change: the filters start cleared, and the existing tests already pin that down.